The image editing activity is full of needless clutter that makes it harder to read and maintain. Several methods copy a field into a throwaway local only to use it once. There are redundant casts to Context, String[] and ColorItem, a one-use string variable holding a font asset name, a temporary bitmap variable that is assigned and then copied straight to a field, and an unused List import. I want this noise cleaned out so the text-sticker, background and filter setup code reads directly. Behaviour must stay exactly the same: same stickers, fonts, colours, alignments, saved image and gallery scan.

Right now the text-sticker handlers in this activity all follow the same pattern. They check that stickerView.getCurrentSticker() is a TextSticker, cast it into currentTextSticker, then copy that into a local named text and mutate the local. This happens in applyTextStyle, in the three alignment branches of the click handler, in the text colour, neon and shadow callbacks, and in the text dialog's confirm path. Some of these methods mix writes through text with currentTextSticker.updateText() on the same object, which makes a reader stop and check whether two stickers are involved. They are not. Both names point to one instance.

The same habit shows up elsewhere. addTextSticker copies this.stickerView into a StickerViewText local just to call addSticker, and then calls this.stickerView.refresh() directly on the next line. The save path copies currentStickerView and staticStickerView into locals before a null check, and a touch handler does the same with staticStickerView. The blend setup copies filterStore and dataSource.filters into locals only to pass them to the BlendAdapter constructor, and that is the only reason java.util.List is imported. The crop step stores cropTransparentBorders(croppedBitmap) in trimmedBitmap and then assigns it to originalBitmap. showTextDialog declares a string for the font file name that is used once.

There are also casts that do nothing. The activity is passed to LinearLayoutManager and RecyclerItemClickListener with an explicit (Context) cast. MediaScannerConnection.scanFile gets (String[]) null, and the colour lookups cast getTextColors().get(position) and getShadowColors().get(position) to ColorItem. The lookup casts can only be dropped if those methods return a list typed to ColorItem. I need to confirm that in TextStyleData before I remove them. The null passed to scanFile doesn't need a cast, because no other overload with that arity makes it ambiguous.

My approach is to inline each of these so every handler talks to the field it actually means. One alternative would be to keep the locals and make the naming consistent, with every call going through text. That keeps an alias that adds nothing. A broader refactor that pulls the repeated "get current TextSticker, mutate, updateText, invalidate" block into a helper would cut duplication further, but it changes structure beyond cleanup. I'm keeping this pass to pure simplification so it is easy to check line by line.

The edge cases are about aliasing. Inlining a local is only equivalent if the field isn't reassigned between the copy and the use. In each spot the field is set right before it is used, or not touched at all, and nothing in between reassigns it. For the null checks on currentStickerView and staticStickerView, reading the field twice instead of once is fine here because this all runs on the UI thread. The shadow callback still overwrites any neon glow on the same paint, and I'm not changing that. After removing the List local I must drop the import, and I must keep ArrayList, Arrays and Date. No other file needs to change.

There is no new behaviour to test, so the aim is to guard against regressions. A check should pin down that adding a text sticker still sets font index 10 and the matching typeface. Choosing a colour, neon or shadow entry should record the right index and apply the matching colour. The three alignment buttons should map to ALIGN_CENTER, ALIGN_NORMAL and ALIGN_OPPOSITE. Saving should still clear edit mode on both image stickers and trigger a media scan for ImageHolder.path. A clean compile also confirms that the ColorItem casts really were redundant.